The Asma-ul-Husna screen should show the 99 names as a three-column grid of network images, one per entry in the names array. Today its adapter does not work as a standard RecyclerView adapter. It extends an unclear base type, overrides oddly named methods, and calls the image loader through opaque names. As a result it does not build against the regular RecyclerView and Volley APIs, and the framework would not drive it anyway. I want the adapter to count, create, bind and report clicks through the normal RecyclerView and Volley contracts, so the screen renders and taps report the right position.

Right now AsmaUlHusnaAdapter extends RecyclerView.e and overrides a(), f(RecyclerView, int) and e(RecyclerView.b0_2, int). It holds a b_2 image loader, binds with imageView.b(loader, url), and reports clicks with d(). The names are unclear, and none of them match the RecyclerView.Adapter methods the framework calls. The item count, view creation and binding therefore never run through the normal path. It also imports ViewInflater from app.layout, which doesn't match where the other adapters look for it. ArticleListAdapter is moving its import to app.views, so that is probably the package to use.

The fix is to make the class a plain RecyclerView.Adapter. That means getItemCount returning names.length, onCreateViewHolder taking a ViewGroup parent, and onBindViewHolder casting to AsmaUlHusnaViewHolder. The field type becomes Volley's ImageLoader, and the holder extends RecyclerView.ViewHolder. I could wrap the odd-named methods behind adapters or shims, but that keeps two vocabularies alive. The real API is what AsmaulhusnaActivity and the framework expect, and MonthAdapter and ArticleListAdapter are getting the same treatment.

There are a few details to watch. NetworkImageView.setImageUrl takes the URL first and the loader second, which is the reverse of the old b call, so the arguments must be swapped, not just renamed. The URL stays the fixed base path plus the raw, unencoded entry. The parent is now a ViewGroup rather than a RecyclerView, so I still need to confirm ViewInflater.inflate accepts it in both argument slots. In onClick, the existing null check on the view and on the listener stays. The position now comes from getAdapterPosition, and that can be NO_POSITION while adapter updates are pending before the next layout pass, so I should check how the listener handles that value. The adapter still holds the names array by reference.

A test should pin down several things. getItemCount equals the array length. Binding position i sets the image URL to the base path followed by names[i], exactly, with the loader passed as the second argument. A click on a bound holder calls onItemClick with that holder's adapter position. A null listener produces no call. The activity wiring with a three-column GridLayoutManager and the asmaulhusna_images array should then show all entries.